The list item bindings across the app's view models refer to the data-binding variable by a bare integer, 18, not by its generated name. Any change to the binding variables can renumber the IDs, so item layouts would silently stop receiving their view models and lists would render empty or wrong. The bindings should follow the generated ID automatically so they stay correct as layouts evolve.

In HomeVM, itemContentBinding is built with ItemBinding.of(18, R.layout.home_content_item). The hot-top onItemBind callback calls itemBinding.set(18, …) for both the title layout and the companion layout, chosen by CONTENT_TITLE or CONTENT_ITEM_NEW. The 18 is meant to be the generated data-binding id of the item's view-model variable. The data-binding compiler assigns that number by ordering all variable names, so adding or renaming a variable anywhere in the module can shift it. The layouts still compile, but the adapter then binds the item to the wrong variable, or to none. I'll switch to the symbolic BR.itemViewModel and import com.galmelia.tuantuan.BR. That keeps the id tied to the compiler's own output. The alternative is a shared constant holding 18, but it would carry the same staleness problem.

The same literal appears in many other view models: search, sort, sex and gift-screen dialogs, discovery, player skill, gift wall, hot category, choice topic, and game play-with. All of them need the same swap. PlayerGiftWallVM's comment about 18 probably needs a look too. Each item layout must declare a variable named itemViewModel, or BR.itemViewModel won't exist or won't bind. Items of any other type still get no layout here, which is unchanged. A test should check that each list item's root binding actually receives its item view model.